On the news comments screen, reply and praise links from the page are handled only when they use the http form. When the same pseudo-links arrive over https, nothing happens. The comment sheet does not open, and no praise is registered. Both schemes should work.

In shouldOverrideUrlLoading, each condition tests the same string twice. The add_comment check is url.contains("http://add_comment/?pid=") || url.contains("http://add_comment/?pid="). The praise check has the same duplicate for "http://praise/?comment_id=". The second operand in each was clearly meant to cover a second case, and https is probably it, so https links fall through. The fix is to make the second operand of each pair the https variant. That is a minimal change that keeps the existing structure and the id extraction after '='.

I could match on "add_comment/?pid=" without any scheme, but that would loosen the match beyond the two intended forms, so I keep both explicit. The known quirk stays as it is: replyPid is never reset. A test should follow both the http and https forms of each link, then check that the comment sheet shows and that the praise request reaches loadArticleComments.